After a user adds a custom skin, for example a cropped camera photo, the skin's name shows the custom prefix twice when the skin screen is opened again. The name should carry the custom prefix exactly once, both right after saving and on every later visit.

When a custom skin is saved, the code sets def to 0 and then builds the name with a ternary on getDef(). That check always picks the custom prefix, so the name written through mCommonDao.addSkin already holds "custom prefix + name". The new comment notes that CommonDao.getSkins adds the custom prefix when it reads, so skins loaded later get it a second time. I store the bare name in the table and add the prefix to the in-memory entity only after the insert. That way the entity shown right away matches what getSkins will build later.

The other way to fix it would be to stop getSkins from adding the prefix. That would change how every stored row is read, and any rows saved on the bare-name basis would then lose their prefix. So I keep the read side as it is. I still need to check whether older rows already hold a doubled name. setFilename stays SAVENAME + name, and the bitmap is still written under that filename, so the file path does not change. A test should add a camera-sourced skin, leave the screen, reopen it, and check that the new item's name equals the custom prefix followed by the name once, "1" for the first custom skin.